Snippet renderers such as ImageTextViewRendererType42 extend an untyped SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot connect each renderer's data class to its view holder. Each renderer should declare its data type so mismatches are caught at compile time.

Today ImageTextViewRendererType42 passes ImageTextSnippetDataType42::class.java to SnippetRenderer but declares createViewHolder as returning RecyclerView.ViewHolder. It already builds a DataViewHolder around ZImageTextSnippetType42, though the exact return lies beyond the lines I have here. Because the signature is erased to the base holder, callers probably have to cast, and the class token is the only statement of which data the renderer handles. SnippetRenderer is probably becoming generic on the data type, so I parameterize it with ImageTextSnippetDataType42 and narrow the return type to DataViewHolder<ImageTextSnippetDataType42>. Kotlin permits a covariant return in an override. The constructor and the width logic that uses columnSpan stay as they are.

This has to go in together with every other subclass, including the type 38/40/6/9 and V2 renderers and the ticket VRs, or they stop compiling against the generic base. I could drop the class argument and rely on the type parameter alone, but it is probably still used at runtime for matching, so I keep it. The RecyclerView import may become unused and needs a check. A test should confirm that createViewHolder yields a DataViewHolder that binds ImageTextSnippetDataType42.